The Android sound pool misbehaves around unloading and shutdown. Unloading a sound-pool sound while it is playing does not stop it, so it keeps sounding after it has been unloaded. Calling release() while the background sound thread is running can let that thread keep using the pool and media players after they have been torn down, which leads to crashes or errors. When a sound-effect player fails to set up, playback is still attempted on it. Unload should silence the sound, release should shut down cleanly, and a failed player setup should skip that sound.

Today, unload() handles a type-0 sound by calling pool.stop(lookup[id]) and then pool.unload(lookup[id]). lookup holds the sound ID that SoundPool returned at load time. SoundPool.stop expects a stream ID, the value pool.play returns. So the stop call targets the wrong thing, and a sound that is playing keeps going after it is unloaded. The sound thread already receives the stream ID from pool.play but only checks it for zero. I will keep it in a per-index streamIds array, grown next to lookup, types and _loadedReferenceCount when a slot is allocated. I will write it right after each play and pass it to pool.stop in unload. A failed play stores 0. A stream that has already finished leaves a stale ID. I expect SoundPool to treat a stop on either of these as a no-op, but I should confirm that.

release() is the bigger problem. It releases the pool, then stops and nulls _mpMusic and _mpSFX, and only then calls stopSoundThread(). During all of that the sound thread can still be inside its loop, calling pool.play or preparing a MediaPlayer on objects that are being released. The old comment in stopAllPlayers says release reaches it through stopSoundThread after the players are already null, which confirms this order. I will stop the thread first and join it, and only then tear down the pool and players. I capture _soundThread into a local before stopSoundThread, because that method probably clears the field, and join the local. If the join is interrupted, I restore the interrupt flag and carry on rather than swallow it. One concern still needs a look: if release() can ever be called on the sound thread itself, join would deadlock. I need to check the callers.

For the stop signal to reach the thread at all, _state and _soundThread have to be visible across threads. Right now they are plain fields, so the loop's read of _state == RUNNING can in principle never see PAUSED. Making both volatile is the minimal fix here, and I prefer it to adding locks. I also want the loop to exit when it is no longer the current thread, so it will check _soundThread == this too. That covers a stale thread left behind when a new one is started, or when the field is cleared. stopAllPlayers keeps its null checks, since it can still run after release has nulled the players. Its comment should just say that, without the outdated call path.

In the SFX/music path, when setDataSource throws NullPointerException or IOException, the code unloads the index and logs, then falls through to mp.prepare() on a player that never got a data source. Adding continue after each of those catches skips to the next queued sound. I need to make sure the continue targets the loop over pending sounds, not some inner construct, and that nothing after the skipped block has to run for that index.

Nothing outside this class should need to change. streamIds follows the same growth path as the other per-index arrays. Checking unload's other branch and the reuse of freed slots would tell me whether streamIds needs resetting there. A stale ID is at worst a harmless stop.

Tests should pin down four things. Unloading a sound-pool sound during playback calls stop with the stream ID from play, not the sound ID. release() returns only after the sound thread has ended, and no pool or player call happens after the pool is released. A setDataSource failure skips prepare for that sound. Starting a new sound thread makes the old one exit.